The static inflate and bind convenience methods on our data binding classes fetch the app's default DataBindingComponent and then discard it, passing null on instead. Any custom binding adapters registered through that default component are therefore never used when views are inflated or bound this way. These methods should pass the default component through, as their callers expect.

In ListItemFeedCardFeatureProfileMoreBinding, each no-component entry point reads DataBindingUtil.getDefaultComponent() into defaultComponent and then calls its component-taking overload with null. That applies to inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The local is unused, and the component-aware overloads get no component. The comment in bind even records this: the component is read, but null is passed on. The fix is to hand defaultComponent to the overload in place of null, and to reword that comment to match.

I could drop the local and call getDefaultComponent() inline, but keeping the variable leaves the change small and easy to read. When no default component is set, defaultComponent is probably null, so behaviour stays as it is today. The same mistake appears in the other binding classes, such as LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding, so they all need the same change. A test should set a default component, then check that a binding created through each of the three entry points carries that component.